When switching the account shown in the system files renderer from one remote type to another, state from the previous account stays behind. For example, after viewing an SSH account and then an HDFS or external account, the old SSH account and media are still set. Clearing or switching the account should leave only the current account's connection objects populated. That avoids stale connections being used or kept alive.

The account setter in SysFilesRendererHelper branches on the account type. When the account is null it clears authMedia, sshAccount, sshMedia, this.account and remoteMedia, but it never touches hdfsAccount or hdfsMedia. So an HDFS session survives a reset. The HDFS branch sets the use flags and assigns hdfsAccount and hdfsMedia, but it leaves sshAccount and sshMedia as they were. The two external-style branches set useExternal and fill this.account and remoteMedia, but they leave both the SSH and HDFS fields alone. Only the flags change, so the helper ends up holding media objects for types that are no longer active. Any code that checks those fields for non-null, instead of checking the flags, could pick the wrong backend.

I could restructure everything into a reset-then-assign pattern. A smaller fix is to null the fields of the other types in each branch, which keeps the current shape. The SSH branch still needs a look to see whether it already clears the HDFS and remote fields. A test should set an SSH account, then an HDFS account, then an external one, then null. After each step it should assert that only the active type's account and media fields are non-null.